Columns in `HtmlGrid` and `HtmlList` whose format is "$" (money) should render their totals the way accounting users expect. That means thousands separators and rounding to a whole number, so a total of 7000.5 shows as 7,001. Today that format does not reliably produce this in the grid or in the list. Both views should agree.

The numeric column formatter already handles decimal formats such as ".1". With the "A" summary flag and ".1", the `items()` fixture renders its price summary as 2,333.5. That average implies a price sum of 7000.5. The "$" money format probably falls through that path, or is treated differently, when the column's summary flag is "Y". So I expect the sum cell to come out unrounded or ungrouped rather than as 7,001. The fix belongs in the shared value-formatting logic, not in each caller. `HtmlGrid.getTableGridTag` and `HtmlList.getListTag` should both send "$" through the same grouping-and-rounding rule, and I still need to check how `HtmlList` passes its format argument along.

The rounding must be half-up, or 7000.5 would not become 7,001. Whole values like the module's 4,000 should stay unchanged. The tests should pin the exact cell text, ">7,001</td>", for the grid and for the list. They should also check that the grid built with the five-argument constructor over `goods()` still shows ">4,000</td>" under "$".